The runnable that dispatches deferred UI and SDK work by kind no longer compiles against the current dependencies. Several branches call library members that are not reachable as written: the Sentry cleanup of old files and its lazy option loading, the SQLite store change broadcast, the camera preview's surface-not-in-use callback, the table widget refresh, and the selection bar's animating flag. Each branch should compile again and do the same job: delete stale Sentry files, load the options, notify store listeners of every operation in order, release the preview surface, refresh the table, and hide the bar before clearing its flag.

Today `SwitchRunnable.run` switches on a kind and calls straight into each target. Several of those calls no longer resolve against the libraries we build with, probably because the members were renamed, made private or moved. Those are `Sentry.a` on a file array, `Sentry.d` on `SentryOptions`, `SqliteStorePlugin.notifyChangeListeners`, the `a()` call on `androidx.camera.view.d`, `TableWidgetPresenter.onDataComplete`, and a direct write to `animatingOut` on `VisualizationWidgetSelectionBar`. The other branches are fine and I leave them alone.

Where a public replacement exists, I use it. The table presenter exposes `updateView()`, which refreshes the table the way the old call did. The selection bar exposes `setAnimatingOut(false)`. I keep the order that the existing comment requires: `setVisibility(8)` first, then the flag. For the store broadcast, I build one `SqliteStoreChange` per `SqliteOperation`, taking the type, table, keys and context from each one. I keep them in array order and hand them to `SqlStoreChangeNotifier.INSTANCE.notifyChanges` in a single call, so listeners still get one notification per batch. That array has no null guard. An empty array gives an empty notification, and a null one would fail, which matches how the old call behaved as far as I can tell.

The Sentry and camera pieces have no public entry point, so they go through reflection. For the file cleanup, the SDK's rule is that files last modified more than five minutes before the SDK class loaded are deleted. That load time lives in the private static `classCreationTimestamp`. I read it, subtract `TimeUnit.MINUTES.toMillis(5L)`, and call `FileUtils.deleteRecursively` on every file whose `lastModified()` is strictly below the cutoff. I reimplement the loop rather than reflect into a private helper because the rule is small and the field is the only private piece I need. I keep a null check on the array, since a directory listing can return null. For option loading, I call the private static `lambda$init$2` with its `SentryOptions` parameter type spelled out, so the lookup cannot pick the wrong overload. The camera listener interface `PreviewViewImplementation$OnSurfaceNotInUseListener` is package-private. I load it with `Class.forName` and pass it to the existing `invokePrivate` helper, which the file already uses for kinds 5 and 7.

I could add public wrappers inside those SDKs instead, but we do not own them. Reflection keeps the change in this file. The cost is that private names like `lambda$init$2` and `classCreationTimestamp` can change silently on the next library bump, and then the failure only shows up at runtime.

Imports change with this: `SqliteStorePlugin` goes out, and `SqlStoreChangeNotifier`, `SqliteStoreChange`, `FileUtils` and `java.lang.reflect.Field` come in. The reflective calls throw checked exceptions. I still need to check that the code around the switch handles or rethrows them; the cases appear to sit inside a surrounding block. I am also turning cases 1 and 2 into braced blocks so their locals stay scoped. Other dispatch classes in the project, such as the supplier and function switches, probably need the same kind of repair. Each of them needs its own look.

Tests should cover the following. For kind 1, files older than the cutoff are deleted, newer ones are kept, a file exactly at the cutoff survives, and a null array does nothing. For kind 6, each operation gives exactly one change, in the same order, with its type, table, keys and context carried over, all in one notifier call. For kind 19, visibility is set to gone before the animating flag is cleared. For kind 8, the listener's `onSurfaceNotInUse` runs on the target. For kind 2, the options' lazy fields are populated after the run.